The chart wrapper classes (Option, VisualMap, AreaStyle, the series wrappers and others) sit on their own hand-kept copy of the ECharts option model. The Android chart package even has a separate copy of it. Keeping these copies in step with ECharts is costly, and they drift from each other. I want the wrappers backed by the abel533 ECharts Java library wherever it has a matching class. Our own classes should stay only for things the library does not cover. The public wrapper API and its null/empty-list behaviour must not change for callers.

Today the chart Option wrapper builds and casts its handle as com.evrilor.mapgis.internal.map.view.chart.Option. Every getter and setter goes through that class's types: Title, Tooltip, Legend, DataZoom, VisualMap, the CategoryAxis and ValueAxis classes, and the Bar, Gauge, Line, Pie and Scatter series. The lists for axes, series and options are typed List<Object>. The Android package has the same wrapper over a second copy. The library in com.github.abel533.echarts already models these objects, so I want to point the wrappers at it.

In this Option class, createObj and getInternalObject switch to com.github.abel533.echarts.Option. The local variable types in getTitle, getTooltip, getLegend, getDataZoom, setDataZoom, getVisualMap and setVisualMap become the library's classes. The series imports for Bar, Gauge, Line, Pie and Scatter move to the library too. Timeline, Cluster, Heatmap, Lines and ConvertUtil stay in our internal package, because they probably have no library counterpart or carry extensions we rely on. Those internal classes must be subtypes of the library's Timeline or Series for the rest to work. I still need to check that in their sources.

The library's accessors are less narrowly typed than ours, so some spots need adjusting rather than just a rename. backgroundColor() comes back as Object. I cast it to String before ConvertUtil.ColorRGBAToInt, on the assumption that our setter stores the RGBA string ConvertUtil produces. timeline() returns the library's timeline type, so I cast it to our internal Timeline. xAxis(), yAxis(), series() and options() are read as List<?>. The matching setters build typed lists of library Axis, Series and Option. This means each wrapper's getInternalObject has to return a library type, so the axis and series wrappers move in the same change. The Android Option, VisualMap (which now reads getColor() instead of color()), AreaStyle and ScatterSeries follow the same path, and so do further wrappers.

I am not adding a generic adapter layer or keeping both models side by side. That would double what we maintain, which is the very problem here. A direct switch with small casts keeps each wrapper a thin view over one model.

Edge cases. The two casts throw ClassCastException if a foreign value ever lands in those fields: a non-String background colour, or a library Timeline that is not our subclass. That is acceptable only while our own setters are the only writers. getxAxis and getyAxis still keep only CategoryAxis and ValueAxis instances, now the library's. Axes of any other kind are skipped, so the result can be shorter than the stored list. getSeries still looks only at the first entry. getOptions still wraps every entry without a type check. setVisualMap still replaces the list with a single entry and still needs a non-null argument. The null-versus-empty comments on dataZoom and the axes must stay true.

Tests should pin down several things. A fresh Option's getInternalObject is the library type. A background colour set as an int reads back the same int. getTitle, getTooltip, getLegend and getTimeline return null when nothing is set. Axis lists keep only category and value axes. setSeriesLst still expands a relation chart into a lines entry followed by a scatter entry. getSeriesLst round-trips each series kind, including the internal Heatmap and Cluster, to catch any type that is not a proper library Series. setVisualMap followed by getVisualMap returns the one map.